When the app is opened from a push notification about a new message, it lands on the main screen and the user has to find and open the messages view by hand. The notification should lead straight to the messages. Also, the application-wide state should always know whether a user is currently logged in. That should hold after startup, after a successful login, and after switching user.

At the moment onCreate calls getIntent().getExtras() and throws the result away. Whatever the notification puts in the start intent is never looked at, so a "message" notification behaves exactly like a normal launch. I'll keep the Bundle and, when its Const.MOVE entry equals "message", call createNachrichtenIntent() so the messages screen opens on top of Main. I need a null check because a plain launcher start has no extras. Comparing with "message".equals(...) avoids a crash when the key is missing. The check belongs after the screen has been painted, so that going back from messages returns to a working Main.

The second gap is that isUser lives only in MainActivity. Other parts, such as the push handling and WebViewActivity with its new WebAlertReader, probably need to ask the application object whether someone is logged in. So I'll mirror the flag through mGlobal.setUser at every place isUser is decided. That means after the startup check of the user files, in the login result for case 0, and in the 10001 change-user path where the files are deleted. setUser itself still has to be added to GlobalMethods. In Robolectric tests I want to pin down two things. Starting Main with the message extra should launch the messages activity. The global user flag should follow login and change user.